The online order detail screen still uses the old service client and the old store-navigator method for opening a service detail page. The other service-store screens are moving to the current API client and navigator. Loading the order, requesting a refund and jumping to the service page should go through the same current entry points, with the same ids and callbacks, so this screen keeps building and behaving as before.

Right now `initData` loads the order through `getServiceClient().getOnlineOrderDetail(mOrderId, …)`. `mcSrvRequestRefund` calls `getServiceClient().requestRefund(orderNo, …)`, and `mcSrvGotoServiceDetailPage` calls `gotoServiceDetail` on the store navigator. The sibling fragments for promotions, merchant home, index and offline order detail are moving to `getShopApi()` and the `openSrv…` navigator methods. This fragment should follow. Otherwise it keeps depending on accessors that are being phased out.

I'll keep the arguments and callbacks as they are. The order detail goes to `loadTradeWithItems(mOrderId, …)`, which is the same call the offline detail fragment now uses. The refund goes to `loadTradeNote(orderNo, …)` with `RefundCallback` unchanged. Navigation goes to `openSrvServiceDetail(getActivity(), serviceId)`. The name `loadTradeNote` doesn't obviously mean "refund", so I still need to confirm it is the refund endpoint. I also need to check that `OnlineOrderDetailCallback` matches its callback type. A test should check that each action sends the right id (`mOrderId`, `orderNo`, `serviceId`) with the expected callback.